The share button on the extended-unit video cover passes a bare literal 8 as the share type. Nobody reading it can tell what kind of share it requests, and it silently breaks if the share board's type values change. The call should state its intent, a URL share, by name.

In ExtendUnitVideoView, the share click handler builds the share text from the unit name and the student's display name. It then calls getShareView().setShareContent on the hosting IShareActivity, passing the integer 8 as the first argument along with the title, text, homework.getShareUrl() and screenImageG. The value 8 carries no meaning at the call site. Because a share URL is passed, it presumably selects a URL-style share.

The share board view, CustomeShareBoardView, probably already names its share types in a nested SHARE_TYPE holder. I'll confirm that SHARE_TYPE.SHARE_URL exists there and equals 8, so behaviour stays identical, and then reference it. That means importing the view class here. I'd rather use the existing named constant than add a local one, because a local copy could drift from the board's own definition. Nothing else in this handler changes. A test should check that tapping share still hands setShareContent the URL type, with the same title, text, URL and image as before.